Tapping the rate button on a device with no app store (no handler for the market:// link, such as some emulators or de-Googled phones) crashes the game. The rate action should simply do nothing there, so the player carries on without losing their session.

In LevelScreen, when the pressed button is rateButton, the code first calls accept(closeButton) and then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. RatingDialog opens the same market URI the same way and has the same weakness, so I'm guarding both call sites alike.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and quietly ignore it. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report no handler even when one exists. Catching the exception is the reliable option. Since accept(closeButton) still runs before the attempt, the dialog closes either way. A test should check that pressing rateButton with no market handler installed raises no exception and the dialog still closes.